Two things go wrong with desktop windows. Calling setActive(true) on a window that a modal window is blocking still activates the blocked window, even though the modal window should stay active for as long as it shows. And when a mouse press activates an inactive window, the focus first returns to the window's last focus owner and only then moves to the component that was pressed, so that previous owner gets stray focus-gained and focus-lost events. I want a blocked window's activation to go to the modal window, and a press to focus only what it hit. A press on the title bar, which focuses nothing, should still give the focus back to the window's last focus owner.

When setActive(true) runs today, the only early return is for a window that is not visible. It never checks for a modal window. The focus tracker does check: when the focus enters an inactive window, it gets _getTopDog() and, if that window's modal style grabs the new owner, it either restores the modal window's focus right away or activates the modal window. The mouse tracker has no such check, and neither does any caller that invokes setActive directly. So a blocked window can become active and come to the front while a modal dialog is still running its loop.

I will move the modal check into one static helper that both setActive and the focus tracker call. It returns true when a modal window grabs the given component. I don't want to add a second copy of the check in the mouse tracker, because setActive is also public API, and putting the guard there covers every path. If the modal window is already active, the helper restores its focus through invokeLater rather than right away, because focus requests still in progress may hand the focus to one of the modal window's own components. This changes the focus tracker's timing, which was immediate before. One thing I need to check: when the helper calls topDog.setActive(true), that call goes back through the same check with topDog as the component. That only terminates if grabsComponent returns false for the modal window itself, so I have to confirm this in the modal style.

The second problem comes from the order of work in setActive. It calls _restoreFocus before it fires its events, so during a press the old owner is focused first and the pressed component takes the focus afterwards. I will add a field, mPressActivating, which the mouse tracker sets around its setActive call. While it is set, setActive skips _restoreFocus and leaves the focus to the press.

Some presses focus nothing, such as a press on the title bar. For those, the tracker queues a _restoreFocus two invokeLater hops deep, so it runs after the press and the focus events it requested. It also checks that the window is still active, in case something deactivated it in the meantime. If the press did focus a component, the tracker has probably already recorded that component as the window's focus owner, so this late restore should do no harm. I need to confirm this ordering against how the focus tracker records owners.

Setting and clearing the flag around the call is not exception-safe. However, setActive only fires listeners, and the flag matters only during that synchronous call, so I'll accept this.

The tests need a helper that polls the permanent focus owner for a while and then flushes the event queue. The first test shows a modal dialog via invokeLater, because the call only returns when the dialog hides. It then waits for the modal window to take the focus, calls setActive(true) on the blocked window, and asserts that the modal window is active and the blocked one is not. It hides the modal window in a finally block. The second test puts a button and a text field in one window. It focuses the button, then activates the other window, and adds a focus-event log to the button. Clicking the field must focus the field and log no events on the button. Afterwards, a click on the title bar, with the other window active, must return the focus to the field.